The word study screen and the screens around it are hard to read and maintain because the word model, the study-stats model, the book-change event and their accessors all carry short, meaningless names. Reading the study flow means guessing which call returns the English word, which returns the phonetic, which sets the learned count, and which query fetches by book. I want these types and the members this screen relies on to have descriptive names, with behaviour kept exactly the same: same queries, same fields displayed, same progress saved, same refresh event sent.

The activity imports three types from the same package under unclear names. One is the word row that studyWords holds. One is the stats row that completeStudy updates. The third is the event posted through I1I.I1I().ILL when today's goal is met. loadStudyWords asks getEnglishDao().ILil(currentBookType) for the words. completeStudy asks getStatsWordDao().ILil(currentBookType) for the stats, takes the first row, and passes learnedCount to a setter called 丨lL. The word display calls ILil(), l丨Li1LL() and Ilil(). The pronunciation code gets its URL from IL1Iii(). I only know what each member means from the nearby comments and from where its value goes: englishName, icYb, icCy, and setDataSource.

The problem is readability, not behaviour. Two different DAOs expose a method with the same opaque name, and the word class has a method with that same name too. Because of that overlap, a reader can't tell a query from a getter without checking the receiver. I'll give the types and these members names that say what they are. The types become EnglishWord, StudyStat and BookChangeEvent. Both book-type queries become findByBookType. The stats setter becomes setLearnedCount. The word accessors become getWord, getPhonetic, getMeaning and getAudioUrl. Adding wrapper methods beside the old names would leave two ways to call everything and wouldn't help anyone reading this file, so I'll rename in place.

The renames span several files, so every caller has to move at the same time or the build breaks. MakePlanActivity uses the stats type, its book-type query and the daily-plan setter, and it posts the event. StacksAllFragment creates stats rows with setters for book type, learned count and status, and it builds the event with a fully qualified name that can become a plain import. LearnedWrodFragment reads the learned count through a getter. The model and DAO declarations themselves also change. Any Room annotations on the DAO queries have to stay attached to the renamed methods unchanged. Other members such as I11li1, iIlLiL and the I1I event bus are not part of this pass. I'll leave them alone for now rather than guess at their meaning.

The edge cases are the ones the code already has, and I must keep them as they are. An empty word batch still closes the screen. A null or empty stats list still skips the write while completion still posts the event and finishes. The meaning view is still hidden on every word change. Removing a book is still signalled with a null book name. None of these conditions are touched. Only the names they operate on change.

The risk is a mismatched mapping, for example pointing the phonetic view at the meaning getter. Every accessor pair is a String-returning getter, so the compiler won't catch a swap. I'll check each new name against the comment beside its call site and against the field it reads in the model class. I'll also check that the stats setter used here writes the same column that the learned-count getter in LearnedWrodFragment reads.

A test should pin down that, for a known word row, the three text views show the word, phonetic and meaning in that order and the meaning starts hidden. It should check that completing a study session with a stats row present stores learnedCount on that row, and that the posted event carries currentBookType. It should also check that with no stats row nothing is updated but the event is still sent.